The audit-event task reads poorly. Its `invoke` parameter is called `sql` even though it is the database connection and sits right next to a local `_sql` query string. The delete branch also carries an unneeded cast when binding the row limit. Please make this code clearer without changing how it reads or trims audit events, so the next reader does not misread what is passed in.

`AuditEventTask.invoke` takes one `Object` and casts it to `SQLiteConnection` in both branches. Kind 0 selects the newest rows up to `limit`. Every other kind deletes everything outside the newest `limit` rows. The parameter name `sql` suggests a query string, and each branch then declares `_sql` for the real query. A reader can easily mix the two up. Naming the parameter `connection` matches what the cast turns it into. In the delete branch, `(long) maxRows` is only an int-to-long widening that Java does implicitly for `bindLong`, so dropping the cast leaves the bound value the same.

I am keeping this to names and redundant syntax. The switch, the SQL text and the limit semantics described in the comments stay as they are. That includes how zero and negative limits reach SQLite, since changing those would be a behavioural change that needs its own review. The same tidy-up fits the nearby files: collapsing the `AuditLogger` scope setup into one expression and dropping a `Handler` that is constructed and never stored. A test should confirm behaviour is unchanged. Kind 0 should return rows newest first and capped at the limit. The delete should keep exactly the newest `limit` rows, for example leaving 100 of 150.